In the chat adapter, the code that decides whether a message row shows a time label uses opaque local names, `l1` and `l2`, for the current and previous message timestamps. That makes the three-minute gap rule hard to read and easy to get wrong. Rename them so the intent is clear, without changing any behaviour.

Right now the row-binding code parses the current message's time into `l1`. It reads the time of the message at `position - 1` into `l2`, or uses 0 for the first row. It shows `timeText` when the position is 0 or when `l1 - l2 >= 180000L`, formatting `l1` with `GradeConfig.dateFormat`. The logic is correct but the names say nothing. The explanatory comment even has to refer to "l2" to describe the previous message's time. I'm renaming them to `time` and `previousTime` and updating the comment to match.

This is a pure rename. The comparison stays `>=`, the 180000 ms threshold and the 0L fallback stay as they are, and the `Long.valueOf` parsing is unchanged, so every boundary keeps its meaning. A gap of 179000 ms gives no label and 180000 ms gives one. I'm making a matching readability rename in the fling handler of the question submit activity (`downEvent`/`moveEvent`).

A test, if added, should pin the boundary at exactly 180000 ms against 179000 ms, and check that the first row always gets a label.